The method in Spectrum that collects matching mass pairs returns them in whatever order the nested loops find them. Callers and output need the pairs in a consistent, sorted order so that results are predictable and easy to read and compare. The null return when nothing matches must stay.

Right now the method builds the `pairs` list inside nested loops and returns it as it is, or null if it is empty. The order therefore depends only on how the loops walk the peaks and candidates, which is not meaningful downstream. I want the list sorted before it is returned. The project already has comparators in the Sorter package, such as SortSpectrumEntry. There is probably a SortMassPairs comparator meant for this element type, but I still need to confirm that it exists and compares pair objects the way I expect. Sorting here, once, with Collections.sort, keeps callers from each sorting on their own.

I keep the null return for the empty case exactly as it is, and I only sort when the list is non-empty. That ordering of the checks has no other effect, since sorting an empty list would do nothing anyway. Collections.sort is stable, so pairs that compare equal keep the order the loops found them in. A test should call the method on a spectrum whose matching pairs come out of the loops in unsorted order and check that the returned list follows the comparator's order. It should also check that null still comes back when nothing matches.